Code across the project still refers to the Kotlin runtime through opaque helper names, such as `eb.p_2.a` for the unit value and `ub.j_2.a` for equality checks. This makes the logic hard to read and review. The wanted outcome is for these places to use the standard Kotlin runtime names directly, with no change in behavior.

In `LaunchXiaoaiTask.a()`, the local `unit` comes from `eb.p_2.a`. The package-change check calls `ub.j_2.a(owner.c, newPackageName)`, and that result decides whether `owner.c` is overwritten or `changed` falls back to `registryChanged`. Going by how these are used here and in the neighboring classes, these look like the unit singleton and the null-tolerant equality helper. The same names show up in `ScrollableNode`, `ImportAdapterAction`, `SwitchCallable` and `g_2`, where they sit next to siblings like `ub.j_2.f`, `ub.j_2.e` and `eb.d_2`.

I plan to swap them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified so no imports have to change. I'm not wrapping them in a local helper, because that would just create another alias. One thing to watch: `areEqual` must stay null-safe, because `owner.c` may be null. This is a mechanical rename across many files, so the real check is that everything still compiles. A test should confirm two things: that a changed package name updates `owner.c`, and that the same name leaves `changed` equal to `registryChanged`.